A second tap on the compose screen can act on the wrong spot. When two separate taps carry the same down time, as synthesized test events can, the second is handled as if it were still the first gesture. Every touch-down should start a fresh gesture at its own position.

Right now startGesture remembers the last event's getDownTime() in downTime and returns early when a new down carries the same value. I think this guard exists because ACTION_DOWN reaches startGesture twice: once through onInterceptTouchEvent and again in onTouchEvent, which also calls trackVelocity. The down time is a poor identity for a gesture, though. Two distinct taps that share a down time, which synthesized events probably can, skip the reset, so downX and downY stay at the first tap and the second click probably goes to the node under the first one.

The guard is only needed because of the double call, so the simpler fix removes both. A down always goes through onInterceptTouchEvent first, so that is where the gesture starts. I drop the downTime field and the early return, and I remove the startGesture and trackVelocity calls from the ACTION_DOWN case in onTouchEvent. Leaving trackVelocity there would feed the down to the tracker twice. The focus-clearing on a tap outside the text fields stays as it is. A test should tap two side-by-side buttons in a row and check that both clicks arrive, in order, at the right nodes.